The method that changes a player's per-slot counter in the game view is named as a setter, yet it adds the given amount to the stored value. Callers and tests read as though they overwrite a value. The method should be named and used so its incrementing behaviour is obvious, which prevents misuse.

Today setSlotValue(n, n2) reads the current value through getSlotValue, adds n2 to it, and stores the sum XORed with xorKey. So it is really an increment. Callers already pass deltas, for example reward amounts, a negative attack cost when upgrading a character, and shard grants from gacha. The test shows how misleading the name is: it "sets" 9 - current in order to reach 9. I rename it to addSlotValue and give the parameters clearer names (slot, amount). I leave the body's behaviour as it is. Changing the semantics to a true overwrite would break every caller that relies on accumulation.

Every call site has to move to the new name together. In this file that means both reward branches in TenPullScene. It also means GachaScene, GachaPage, CharacterSelectScreen, CheckInPage, ResultScene, the reward logic inside the game view itself, and CharacterSelectTest. Negative amounts keep working as subtraction. The existing test assertions should still pass unchanged: 9 after the refused upgrade, and 5 after adding 6 and paying the level-0 cost. That pins down that addSlotValue accumulates and does not replace.